The globert entity gets a different numeric ID on every run, because it comes from a value that is not fixed. Client and server, or successive launches, can therefore disagree about the entity's ID. The ID should be the same in every process and on every launch so that registration and anything reading `mobid` line up.

Right now `preInit` takes `MathHelper.func_188210_a()` and uses its `hashCode()` as the entity ID, then copies that into `mobid`. The existing comment already says the result is not a fixed constant. Any process that runs `preInit` on its own therefore gets its own ID, so two sides registering the same entity can end up with different numbers. The name `func_188210_a` is unclear to me, but the code and comment make plain that its result changes between runs.

I'll hash the registry name string "mixelcraftmod:globert" instead. String hash codes are defined by content, so every JVM derives the same int, and the name already identifies the entity uniquely. A hand-picked small constant would also be stable, but it could collide with another mod's ID and would need managing by hand. A hash can still collide or come out negative, and I'm leaving that as it is for now. I'll update the comment to match. A test should check that `mobid` equals that string's hash and stays the same across two separate runs.